The branch of SubscriptionActionLambda that builds the map from alternative JSON names to element indexes is written against short, unclear identifiers: Ia.g_2, La.b_2, La.i_2, La.u_2, and bare calls such as f(), h(index), e() and g(index). A reader cannot tell which kotlinx.serialization concepts are involved without tracing each one. This code checks for duplicate JsonNames on properties and enum values, so it should read as the serialization API it actually uses. The behavior, including the duplicate-name error message, must stay exactly as it is.

Today, kind 6 casts its argument to La.b_2, reads a configuration of type La.i_2 from it, and casts the target to Ia.g_2. It calls q_2.p on the pair and then loops over f() elements. For each element it takes the annotations from h(index), keeps those that are La.u_2, and takes the single one if there is exactly one. For every name on it, the branch records the index and throws SerializationException if the name is already in the map. The error message uses g(index) for the element name, and it says "enum value" when e() equals Ia.l_2.b, otherwise "property". Read this way, the pieces line up with Json, JsonConfiguration, SerialDescriptor, JsonNames, elementsCount, getElementAnnotations, getElementName, kind and SerialKind.ENUM, so I rewrite the branch in those terms.

I keep the logic the same and change only the types and member access. The alternative would be to leave the casts and add comments, but comments don't help the type checker. Elsewhere, SwitchCallback calls getElementName and getElementDescriptor on Ia.g_2, so moving it to SerialDescriptor along with this file keeps the two consistent. I leave q_2.p alone, since its real counterpart is unclear to me and guessing wrong could change validation. The call stays in the same place, before the count is read. I also need to confirm that comparing against SerialKind.ENUM matches what Ia.l_2.b meant; I'd call that probable rather than certain. The names loop still needs its null guard, and singleOrNull still skips an element that carries more than one JsonNames annotation.

Other references to the old aliases probably need the same update; SwitchCallback is one of them. A test should build a descriptor where two elements share a JsonNames alternative. It should then check that the exception text names both elements, says "property" for a class, says "enum value" for an enum, and ends with " in " followed by the descriptor.